The module-install SafeParcel creators are hard to audit because every read goes through SafeParcelReader helpers with opaque one-letter names. At least one creator passes its fields to the constructor in the wrong order. Every creator should read back exactly what its response writes.

The intent-response creator reads the object header with SafeParcelReader.r to get the end position. It then loops over fields: field id 1 goes through SafeParcelReader.e with PendingIntent.CREATOR, and any other field goes to q. Finally it calls j against the end position. The logic looks right, but nobody can check that from the names. That same opacity is probably how the availability creator came to call its constructor with the error code and the boolean swapped. I'd rather rename the reader helpers themselves to validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, readInt, readBoolean and readLongObject than add comments at each call site. Renaming them in one place keeps all the creators consistent, but it means SafeParcelReader and every caller have to change together. I still need to check for other callers.

This file's behaviour stays the same: unknown fields are skipped, a missing PendingIntent stays null, and the end check still runs. While I'm there, I'll fix the availability creator's argument order. A Robolectric test should write each response and read it back through its creator, covering every field including a null PendingIntent. It should also check that a parcel without an object header throws SafeParcelReader.ParseException.